Data-class equality, hashing and toString logic is spread across many one-off helper classes (Equality, Hashing, HashUtils, DataClassSupport, ModelSupport and others), each doing the same small jobs under different names. The model classes, SubtitleResult among them, should use one shared, consistent set of helpers, with equals and hashCode behaving exactly as they do today.

Today SubtitleResult.equals compares language, languageName and releaseName through Equality.areEqual. Its hashCode folds in hearingImpaired, aiTranslated and fromTrusted through three nested Hashing.mixBoolean calls, in that order, which the comment says changes the hash if reordered. Sibling classes do the same work through SharedFunctions, CommonUtils, RecordSupport, MiscUtils, ComposeText and InlineHelpers. I'm moving null-safe equality to kotlin.jvm.internal.Intrinsics.areEqual, and hash mixing and string building to overloads of one DataClassFormat helper (LiveTick's float mix is instead written inline), since the many wrappers are only naming drift.

The key constraint is that results stay identical. The boolean overload takes (accumulator, 31, value), so each call keeps the same argument order and nesting as now, and the hearingImpaired, aiTranslated, fromTrusted sequence must not move. Null strings still compare as equal to null. The other model classes need the same swap, and the old helpers can probably go once nothing calls them. A test should pin equals and hashCode for fixed SubtitleResult instances, including null language fields and each boolean flipped alone.